In the template editing screen, each reminder row has a day field and a note field. When rows scroll and are reused, typing in one row can overwrite the day or note of other reminders. A reused row whose reminder has no note also keeps showing the previous reminder's note text. Editing a row should change only that row's reminder, and each row should show exactly its own day and note, with an empty field when there is no note. Otherwise the saved template can silently hold wrong data.

In the adapter's getView, the row views come through CommonViewHolder, so the same EditText instances are reused across positions. Each call adds a fresh anonymous TextWatcher to the day field and to the note field, and never removes any. On a recycled view every earlier watcher is still attached, and each one has captured its own final eventModel. When I call setText for the new position, or the user types, all of those watchers fire and write into their old models. That is how edits reach unrelated reminders. The note field makes it worse: when getNote() is empty the code leaves the text alone, so the row shows the old note, and the stale watchers can push that text into models.

The fix is to keep a single watcher per field. I remove the previous watcher before calling setText, so populating the row no longer writes into the wrong model. Then I attach the new watcher bound to the current eventModel. To find the old watcher I store it as a tag on the EditText, keyed by the view's own id (R.id.remind_day and R.id.remind_contant). Keying by id keeps it clear of any plain setTag that CommonViewHolder may use, which probably still needs a look. An instanceof check covers a fresh view that has no tag yet. For the note, I make the empty case call setText("") and change the comment to match.

A test should scroll a list longer than the screen, edit a day or note in one row, and check that no other model changed. It should also check that a reused row with an empty note shows an empty field, and that calling setText while binding does not alter any model.